The result screen that shows an interest calculation carries small bits of noise. The code has redundant parentheses, a comparison of a plain Boolean against true, and names that do not say what they hold. The second pie slice, the contribution, is called "interest", which misleads anyone reading the chart logic. The caller that opens the screen also casts its result needlessly. Please tidy this so the code reads clearly and its names match their meaning. The screen's behaviour, including the header text and both pie slices, must stay exactly as it is.

In `InterestFragment`, `onAttach` wraps the `ClassCastException` message in an extra pair of parentheses. The header logic checks `info.isRateOfInterestMonthly == true`, and the formatted header string goes into a local called `text1`. For the pie, `perProfit` is the profit's share of contribution plus profit, and the remaining `100 - perProfit` is stored as `perInterest`. The comment says that remainder is the contribution slice, which is the second entry, so the name points the wrong way.

I want every edit here to be purely cosmetic. I drop the extra parentheses. I test the flag directly: the bare check only compiles if the property is a non-null Boolean, so I confirm that in the model class first. `text1` becomes `headerText`, and `perInterest` becomes `perContribution`. I keep the order of entries and colours as it is, because the colour list follows the entry order: profit first, then the remainder. In `CalculateInterestFragment`, the `as Fragment` cast on `InterestFragment.newInstance()` is redundant, since the call already returns a Fragment subtype. I remove it there.

None of this changes the runtime logic. The monthly/annual choice, including the SI-flow branch, keeps the same conditions. The NaN case the comment describes, when contribution and profit are both zero, behaves as before. A test should pin down behaviour across the renames. The header text for monthly and annual inputs should be unchanged. The two pie entry values should still be the profit percentage and then its complement, for example 20 and 80 for a contribution of 1000 and a profit of 250.